The codec list screens show and store codec state through two different sets of flags. The checkbox shown can disagree with what is saved, and with what is given to the engine. Each row should reflect the codec's real stored on/off state and whether it may be used at all, such as a codec not yet purchased. Toggling and reordering should then save correctly and reach the engine.

Right now the adapter's row binding reads `abstractCodec.checked` to tick the checkbox and `abstractCodec.enabled` to enable it and pick `CodecLicense.ENABLED_COLOR`. These look like generic fields on `CodecBase`. Meanwhile `AbstractCodec` carries its own `isActive` and `isEnabled`, plus a redundant `selected`. Different callers read different pairs: `VoipContext` uses enabled/selected, `Account2` uses checked/enabled. Provisioning writes `selected`. So a row's checkbox can show one thing while save or the engine uses another.

I'll settle on `isActive` (user turned it on) and `isEnabled` (allowed, e.g. purchased). I'll drop `selected` and the unused `type` from `AbstractCodec`. I'll update the adapter, `VoipContext`, `Account2` (which should use `enumName` for the CodecType) and provisioning (which should use `codecConfId`). `CodecCheckBoxListener` probably needs a look to make sure it toggles `isActive`. Tests should pin down three things. The screen shows the stored state, with G.729 or H.264 greyed out when not purchased. A codec turned off and one dragged to the top are stored in that order. The engine receives only the codecs left on, with the telephone-event codec last.